PrefsStore, the small wrapper around the "Eaadu" preferences file, still calls the Kotlin runtime's internal null-check class directly. The rest of the codebase is moving to the project's own null-check helper, and this file is one of the places still tied to the Kotlin internals. Please bring it in line so it no longer imports that runtime class, while keeping its behaviour the same: the same values are stored and read back, and null arguments are still rejected with messages that name the offending parameter or expression.

Today PrefsStore guards its inputs with two calls from kotlin.jvm.internal.Intrinsics. The constructor, getBoolean and setString call checkNotNullParameter on context, KEY_NAME and text. The constructor and every setter call checkNotNullExpressionValue on the result of getSharedPreferences or edit(), passing a descriptive string such as "sharedPref.edit()". Apart from these checks the class only opens the "Eaadu" file in mode 0, reads values back, and writes values with apply(). The only thing that ties it to the Kotlin internal class is this import.

The project already has a helper class, j_2 in package hc, that I want every such call to route through. Its name is unclear, so I must confirm its two methods before I use them. From how the rest of the code uses it, f probably fills the parameter-check role and e the expression-value role. I will check that each one takes an object and a string, throws on null, and puts the given name into the message the same way the Intrinsics versions do. I could drop the checks, or call Objects.requireNonNull myself, but that would change the type of exception thrown and the message text compared with other classes that already use the helper. Keeping the same call sites and the same name strings, with only the target class changed, keeps the behaviour identical and the edit easy to review.

The replacement has to be exact. Only the null checks that exist now move over. setString checks text but not KEY_NAME, and getBoolean checks KEY_NAME. I keep that pattern as it is and do not add or remove checks. The descriptive string in the constructor keeps its literal ellipsis character. Outside this file, I need to see which other classes still import Intrinsics and whether the Kotlin runtime dependency can then be removed from the build. That belongs to the wider migration, and each of those files needs the same one-for-one mapping.

Tests should confirm that a null context in the constructor, a null KEY_NAME in getBoolean, and a null text in setString each still throw, with the parameter name in the message. They should also check that setInt, setLong, setFloat, setString and setBoolean still write values that can be read back from the same "Eaadu" file. I also need a compile check that nothing in the class still refers to kotlin.jvm.internal.